The shared link cleaner is built once and then kept. If the activities later point `rulesFile` at a different rules file, cleaning still uses the old rules. The cleaner should follow whichever rules file is currently named, so that saved rules actually take effect. This also keeps tests that switch files from getting stale results.

Today `defaultCleaner()` builds a `LinkCleaner` only when `cleaner` is null. It parses `rules()`, which reads the saved rules file or falls back to the shipped one. After that it never looks at `rulesFile` again. `rulesFile` is a volatile static that the activities set to a file under filesDir. If it is reassigned to a different `File`, the cached cleaner still reflects the old file, probably a common case under test runners that set up a fresh application per test. I want to remember which `File` the cached cleaner came from, and rebuild when `rulesFile` no longer matches.

I compare by reference, not by path equality. A new `File` object is a deliberate re-point, and a rebuild in that case is cheap and correct. I record the file before parsing, all inside the synchronized method. `saveRules` must also record `rulesFile` when it installs the updated cleaner; otherwise the next call would needlessly reparse. A test should set `rulesFile` to one file with custom rules, clean a link, then switch to another file and confirm the new rules apply.